On the tutor screen, the price field stays blank until the user confirms a pick in the charge dialog. If they open the dialog and close it without choosing, nothing shows, yet the first price in the list is still the one sent. The screen should show the price that will actually be sent, from the moment prices load.

In TutorActivity, when the price list arrives, `price` is set to `priceList.get(0)` as a default. Then the charge dialog opens at index 0. Only the confirm callback writes to `priceText`, so a dialog closed through `iv_close` leaves the label empty even though `price` already holds the first entry. The fix is to write "¥" + price to `priceText` at the point where the default is assigned. That is simpler than hooking the close path, and it keeps the label and the field in step whichever way the dialog is dismissed. The empty-list `get(0)` throw stays as it is.

The test should pin both paths. First it selects index 1 in the `pv_charge` PickerView and confirms, then asserts that the label shows that second price. That way a pass cannot come from the default alone. Then it reopens the dialog, closes it with `iv_close`, and reads the price from the label. The later assertions on what is sent can then check that the displayed price matches the submitted one.